In the reservation record list, a load that hits the else branch of the response check never finishes: the refresh/load-more spinner keeps going and the overlay stays. Also, pull-to-refresh does not reliably reload from the first page. Both should behave correctly.

In the response callback of getReservationRecordData, the success branch ends by posting message 1 to mHandler to hide the overlay, but the matching else branch does nothing. When that path is taken, the adapter is not notified, mSwipeRefresh stays disabled or refreshing, load-more is never marked complete, and the handler never gets a message. I'll give the else branch the cleanup it needs: call notifyDataSetChanged, re-enable swipe refresh, call loadMoreComplete, and send message 0. I'm guessing message 0 is the handler's "no data / stop" state, and I still need to check what the handler does with each message.

The refresh runnable calls setRefreshing(true) and then getReservationRecordData(userId). It doesn't reset the page number, so after a few load-mores a refresh probably asks for a later page. I'll set AppConstant.DEFAULT_PAGE = 1 before the call. That value looks like shared global state, so other screens that read it may need a look too. A test should check that a response taking the else branch stops the spinner and load-more, and that refreshing after paging requests page 1.